The metocean model implementation classes identify their structural features by bare integers. LongTermStatisticsPeriodImpl uses 2 for name and 3, 4 and 5 for the wave, wind and current statistics lists. These numbers appear in the notifications, the containment lists and every switch in eGet, eSet, eUnset, eIsSet and eInverseRemove. A comment warns that they must be kept in step by hand. When the inherited MOAO features or the model change, these numbers can silently point at the wrong feature. The feature IDs should always follow the package's definitions, so that adding or reordering features cannot break reflective access or notifications.

Today LongTermStatisticsPeriodImpl writes its feature IDs as literals. setName fires a SET notification with ID 2. The three lazily created EObjectContainmentEList instances receive 3, 4 and 5. eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on those same literals. The code depends on the inherited features of MOAOImpl taking IDs 0 and 1, and the existing comment says plainly that the numbers "must stay in step" across all these methods. Nothing enforces that. The sibling classes have the same pattern: LongTermStatisticsLevelCalculationImpl (3, 4, 5), MetoceanResultContainerImpl (6) and SectorExtremeImpl (2, 3, 4).

The real problem is that these IDs are derived data. They depend on how many features the supertype chain has. If a feature is added to MOAOImpl or ConditionResultContainerImpl, every subclass's numbers shift. The old literals would then quietly address the wrong feature. eGet would return the wrong value, and notifications would carry the wrong feature ID to adapters and editors. None of this fails to compile. The generated package interface, MetoceanPackage, is the single place where these IDs are computed, so the cases and arguments should refer to its constants, such as LONG_TERM_STATISTICS_PERIOD__NAME and the three __*_STATISTICS constants.

I could instead define private constants inside each Impl class. That would only move the magic numbers without tying them to the metamodel, so I prefer referencing the package. Switch cases need compile-time constants. The MetoceanPackage feature IDs are probably declared as int constant fields in the interface, which EMF normally does, so they work as case labels. That still needs a quick check for each constant I use, because any missing constant breaks the build.

Behaviour should stay identical, provided the package constants currently evaluate to the same numbers as the literals: 2 through 5 here. I need to confirm that in MetoceanPackage. If a constant differs, the old code was already wrong and the change fixes a latent bug rather than just refactoring. That is worth knowing before the commit message claims "no behaviour change". The comments tying the literals together become obsolete, and I'll trim them. That covers the name-notification comment and the "feature IDs 3, 4 and 5" note on getWaveStatistics. The comments that explain semantics stay: lazy creation, in-place replacement in eSet, eIsSet treating an empty list as unset, and the null-default name counting an empty string as set.

The same replacement has to happen in every Impl class in the package that still uses literal IDs. That includes the level calculation, the result container with its entry reference and basicSetEntry, the sector extreme, and probably others not yet touched. Each notification, containment list constructor and switch must be converted together. A half-converted class would mix schemes. Any unconverted fallthrough to super also keeps working, since super uses its own IDs.

For tests, I want reflective round-trips per feature. Calling eSet through the EStructuralFeature from the package should make eGet return the value, eIsSet return true and eUnset clear it. I also want checks that a notification from setName reports getFeature() equal to the name attribute. Moving a WaveLongTermStatistics into another period should remove it from the first list via eInverseRemove. Finally, a check that eContainingFeature of a child is the matching statistics reference would pin the containment IDs to the right lists.